Several activities still cast values that the compiler already knows the type of: adapter items in the company picker's delete handlers, map entries in the outer contact list, and deep-copy results in the telephone meeting screens. Remove these now-redundant casts so the code reads cleanly and stays type-checked.

In the company picker, the delete listeners for the frequent and other lists pass mAdapterFrequent.getItem(position) and mAdapterOther.getItem(position), each wrapped in an explicit (OutCompanyInfo) cast. Since other spots are dropping casts on map.get(key) and on CopyUtils.deepCopy results, the likely cause is that these sources now carry generic types. That would make the adapters' getItem return OutCompanyInfo directly, so the cast is dead weight and only hides a type mismatch the compiler could otherwise catch. I still need to confirm each adapter's declared element type before relying on this. If it is right, the casts come out and the calls to deleteCompanyInFrequent and deleteCompanyInOther stay as they are.

I'm not adding any suppress-warnings annotations or wrapper methods. Once the declarations carry the type, removing the casts is the smallest honest fix. Nothing about the runtime behaviour changes, so the key check is that the project compiles with no unchecked warnings. After that, deleting an entry from either list should still remove the item the user tapped.